When the export file chooser opens, the first format is already selected, but the dialog title and the file name extension for it are not set. They only appear after the user switches to another format. The chooser should open with the title and extension of the initially selected format, so the first export gets a correct file name.

Right now the plugins are added as choosable filters before the PropertyChangeListener is registered. Accept-all is turned off, so the chooser probably selects the first filter on its own when it is added. That filter-change event fires before anyone is listening. The later setFileFilter(getRegisteredPlugins().get(0)) then selects the same filter again, and the chooser likely fires no event for an unchanged value. As a result the listener never sees the initial selection, and the title and extension stay unset. I could force an update by hand, for example by clearing the filter before setting it, or by calling the listener's logic directly. The simpler fix is to register the listener first and add the plugins afterwards, so the automatic selection reaches it. The listener looks up the file name field once, when it is built, and that lookup does not depend on the filters being present.

The cliOnly check stays as it is. A test should check that the cliOnly plugin is excluded from the chooser. It should check that right after addPluginsTo the title reads "Export Text" and the name field holds ".txt". Switching to csv should turn "report.txt" into "report.csv" and change the title to "Export Csv".